Printed receipts in the Coinel Bluetooth printer have wrong or missing amounts. Each amount is turned into text and its last two characters are cut off, which assumes the text always ends in ".0". A whole-rupee amount like 250.0 prints fine. A value with paise, such as 150.25, fails to print, and 150.5 prints as 150 with the half rupee lost. Pigmy and loan receipts should print every amount correctly, still right-aligned in the same 15 columns. Whole amounts should keep their current look, and amounts with paise should print with two decimal places.

Right now the pigmy and loan receipt paths build each amount line the same way. They take the float text, cut its last two characters, and pass the rest to formatInteger. That calls toInt and prints with "% 15d". This only works when the text ends in ".0". For 150.25 the cut leaves "150.", and toInt throws, so the receipt fails partway through. For 150.5 the cut leaves "150", which parses fine but quietly drops the fraction. A value whose float text is in exponent form would also not leave a clean integer after the cut. For money, both the crash and the silent loss are bad.

The root cause is splitting the work between the callers, which cut text, and the formatter, which assumes an integer. I could make the callers smarter, for example by stripping only a trailing ".0". But that logic would then live at sixteen call sites across two printer classes. I'd rather have formatInteger accept the full numeric text and decide how to print it. It parses with toDouble. If the value has no fractional part, it keeps the current "% 15d" output through toLong, so existing whole-rupee receipts look exactly the same. Otherwise it prints with "% 15.2f". The 17-character label plus 15 columns still fills the 32-column line either way. The callers then pass previousBalanceStr, pigmyBalanceStr, collectedStr, totalStr and the loan values' toString() unchanged.

Edge cases to think through:
- Negative totals from overpayment. For a whole negative value, n % 1 gives -0.0, which compares equal to 0.0, so it takes the integer branch and prints with its minus sign.
- Values with more than two decimals get rounded by "%.2f".
- Text that can't be parsed as a number at all would still throw, now from toDouble, so I should check where the string inputs such as pigmyBalanceStr come from; they are probably float text.
- String.format uses the default locale, so in some locales the decimal separator may not be a period. That needs a look, but the 15-column width is unaffected.

The other printer class has the same substring pattern around its own formatAmount, in both its pigmy and loan receipts. Its callers need the same change. Its doc comment, which says callers pass Float.toString() with the last two characters dropped, has to be rewritten. The comment on the loan balance there, which says overpayment text still ends in ".0", should no longer lean on that assumption. I'll also update the comment in formatInteger here so its example shows both the whole-number and the paise case.

Tests for formatInteger should pin down these cases:
- "250.0" gives twelve spaces then "250".
- "150.25" gives "150.25" right-aligned to 15 characters.
- "150.5" gives "150.50" rather than "150".
- A negative whole value such as "-5500.0" gives "-5500" with no decimals.
- Every result is exactly 15 characters long for typical amounts.

A receipt-level check that a loan with a fractional EMI prints all four amount lines without throwing would cover the crash path.